Three test classes each build a saved camera or server record by hand in their own way. The device-list tests have a save helper that always uses the user name "admin". The device-editor tests keep a private copy that fixes the IP to 127.0.0.1 and uses stream 1. The add-device tests inline the same fields again. We want one shared way to save a test device. It should let the caller choose the user name and the address, so the three copies stop drifting apart and new tests don't grow yet another version.

Right now the save helper in DeviceListTest takes a type, name, IP and port. It hardcodes the UserName to "admin", the Password to "pw" and the Stream to 2, then calls ServetInfoEdit.addServerInfo. DeviceEditorTest has its own private save(type, name, port, user) that pins the IP to 127.0.0.1 and sets Stream to 1. The edit helper in AddDeviceTest repeats the whole ServerInfo setup inline with Stream 2. The only thing that stops the editor and add-device tests from using the list helper is the fixed user name: they need "root" for the simulated IP camera.

So I'll add a user parameter to the existing package-visible static helper in DeviceListTest and document what it saves. The other classes can then call it instead of keeping copies. DeviceEditorTest will static-import it and pass "127.0.0.1" explicitly. AddDeviceTest's edit will delegate to it. I prefer this to adding an overload without the user. There are only a few call sites, and passing "admin" explicitly keeps every test's credentials visible where the device is saved. I don't want to move the helper into a new utility class either, because the tests already share helpers across classes this way, for example AddDeviceTest.lastMessage and waitFor.

One edge case: the editor tests currently save with Stream 1, and the shared helper uses 2. Those tests (snapshots, add-all, drag-to-cell) probably don't depend on the stream, but I should check that they still pass. The existing list tests keep "admin", so their assertions stay the same. No new test is needed. The refactor is covered by every existing suite still passing with identical stored records, apart from the editor's stream value.